When a video is swiped out of a video playlist, the wrong entry can be dropped from the saved playlist. This happens when the shown rows and the stored paths no longer line up, for example after an earlier entry is hidden. The file the user swiped away should be the one removed, so the saved playlist matches what they did.

RemoveVideoFromPlaylist takes the row index and drops that row from videoplaylist. It then drops the same index from the stored path list, which it finds in MainActivity.videoplaylistPathsHashtable under the name from videoPlaylistNameList.get(this.position). That assumes the shown rows and the stored paths share one order and length. Once a path is hidden from the shown list but kept in storage, every index after it points one entry too early. Swiping a row then deletes a neighbour's path and leaves the swiped one saved.

I want to remove by identity, not by index. remove(position) on the shown list returns the model, so I take its getPath() and remove that string from the stored list. Only the first matching path goes, which fits a playlist entry. MusicPlaylist's RemoveSongFromPlaylist has the same flaw and needs the same fix. A test should hide the first of two playlist entries, swipe row 0, and check that only the hidden path is left under the playlist name, for both music and video.